The messages history screen shows only one push message merged into the list, even when several users have sent push messages. The query asks for the latest push message from every user, but only one of them ever appears in the history. Users who received pushes from more than one contact therefore see incomplete or stale conversations. Every user's latest push message should be merged into the history on each pass, both in the background loader and in the second merge path in the same class.

Both merge routines run `Tables.MSG_PUSH.getAllLastPushMsgsFromAllUsers()` and then, after `c.moveToFirst()` succeeds, read a single row. They read the serial id, numeric id, user id, date, text and ini message id, decide whether the row matches an existing element or is new, and then stop. The javadoc on `ownAddPushMessages` even states that only the first cursor row is read, so at most one push entry is merged per pass. That is the bug: the query name says "all last push msgs from all users", but every row after the first is ignored.

The fix is to wrap the existing per-row body in a do/while that advances with `c.moveToNext()`. This keeps the `moveToFirst()` guard for the empty or null cursor, and the `finally` that closes the cursor does not change. I prefer this to rewriting into a `while(c.moveToNext())` loop because it keeps the current structure and avoids touching the row-handling logic. The same pattern is duplicated in the method around line 750, so I change both. Leaving one would keep the bug on that path. I also update the javadoc so it says each user's newest push is merged.

Edge cases: each row now runs the same matching against `messagesSource` and `userIdsCache`. I should check that state updated while handling one row, such as adding a user to the cache or appending an element, behaves correctly for later rows, and that two rows for the same user can't produce duplicates. A test should seed push messages for several users and assert that each user's latest message appears exactly once in the resulting list.